The music fragment builds its click-tracking maps through an unclear helper, androidx.room.c.c, which belongs to no tracking code and hides which keys are set. The maps should be built plainly, so the tracking code reads clearly and stays independent of that helper.

Right now both click handlers, the one that reads a music bean's id and onUseMusicClick, call androidx.room.c.c with a capacity of 10 and two key-value pairs. They then add "name" and pass the map to CollectManager.trackEvent with "click". The helper's name tells nothing about its behaviour. It sits in a library package that has nothing to do with analytics. From the call sites I infer it makes a HashMap of that capacity and puts the two pairs, but that is only an inference. Other fragments use the same idiom, so I'll make the same replacement there too.

I'll write out new HashMap(10) followed by explicit puts of "page" and "type". I won't add a shared helper, because the inline form is short and matches the other handlers. The keys and values must stay exactly as they are: "foundMusicPage" with "music" or "button", and the "name" entry. A test should check that each click still sends an event whose map has the same page, type and name values as before.